Several static fields in GameScreen have names that don't match what they do. That makes the menu navigation, cursor handling and about-screen scrolling hard to follow. For example, a field called colorCache actually holds the back-navigation stack, highScoreCount holds the last cursor movement direction, and extraCount is the about-text scroll offset. Please rename these fields and a few awkward locals so each name says what it holds. Keep behaviour exactly the same, so later work on menus and the about screen can be done with confidence.

Reading GameScreen, I find fields whose names say one thing while the code uses them for another. In the menu-node navigation, the method that moves to a new node stores currentNode into colorCache at index comboTotal and then increments comboTotal, and goBack decrements comboTotal and reads the previous node back out. So these two are a history stack and its size, not a color cache or a combo count. In goBack, cursorPos[0] is restored from difficulty2, which looks like the plain difficulty value. In handleCursorInput, highScoreCount is set to 0 and then to -1 or 1 depending on whether the cursor moved up or down, so it is really a step direction. In the icon-drawing code, animFrame2 cycles modulo 4 every fourth frame and is passed to sprites[9].drawFrameAt, so it is the icon's animation frame.

The about screen is the worst case. extraCount starts at 106, drops by 2 each frame, drops by 10 more while key 2 is held, rises by 10 while key 1 is held and the value is below 93, and leaves to screen 14 once it reaches -2600 or less. It also gives the y offset for drawLines. That makes it a scroll offset. grabId receives the line count returned by TextMetrics.wrap and is passed back to drawLines as the line count. Both get names for those roles.

I am choosing a pure rename over a broader restructure, such as wrapping the history array and its size in a small stack class. The code treats these as plain statics across many methods, and the goal is readability with zero behavioural risk. A rename keeps every read and write in the same place. I'm also tidying local clutter that adds noise without meaning. AppVersion becomes a normally cased local. The exception variable e3 becomes e. The temporary aboutSize, used only once, is replaced by calling aboutText.length() inline. The byte0 local, which is always 0 and used only as an index, becomes the literal 0. None of these change evaluation order in a way that matters, since aboutText is assigned before its length is read.

Since these are public static fields, other classes may reference them. I still need to search the whole project for animFrame2, highScoreCount, colorCache, comboTotal, difficulty2, extraCount and grabId. In particular, highScoreCount or difficulty2 could be read elsewhere, for example by code reacting to cursor movement or by save and load logic. If anything outside this class uses them, those sites have to be renamed at the same time or the build breaks. I also need to check that the new names don't collide with existing fields here or in Engine, which GameScreen extends. A field named difficulty in Engine would shadow or clash, so that needs a look before I commit to the name.

Edge cases are about preserving exact semantics. Both branches of the navigation method must still write into nodeHistory at the current size, and only the animated branch increments the size. That asymmetry exists today, and I am not altering it in a rename. The about-screen thresholds 106, 93, -2600 and the key numbers stay as they are. So does the duplicated setClipRect and drawFrameIcons(1) pair.

For verification, the build compiling cleanly is the main check, since unresolved references would surface there. Behaviourally, a test or manual pass should confirm that the about screen still scrolls, speeds up and slows down with the keys, and exits at the same point. Menu back-navigation should return to the prior node with the cursor reset to the difficulty value. Cursor up and down should still report -1 and 1 and play the sound as before.